CssBindingsRegistry and the other registration structs still plug into the container through the older handler contract: a binding container on one side and an item list on the other, with untyped one-argument delegates whose invoke methods take Object and cast. The rest of the library now wires services through the shared module interface and the dependency-injection service collection and provider. These registrations need to move onto that contract so their services can be found through the provider. The same services should still be registered, and the deferred CSS rule registration should keep working.

Right now CssBindingsRegistry implements Handler2. Its handle(BindingContainer) resolves a ServiceRegistry through ArgResolver.resolve and calls addDeferred with a delegate that supplies CssRuleTypes.counterSecondary. Its handle(ItemList) calls TypeRegistry.register three times. Each call wraps the factory in a OneArgDelegate that has a typed create method plus an invoke(Object) that casts its argument to ObjectResolver. The three mappings are CssService to BoxFactory, TreeVisitor to NoOpErrorHandler, and StyleRuleProcessor to DefaultStyleRuleProcessor. The static block registers a converter factory whose invoke returns Object.

The container these modules feed is moving to the common module interface, with an initialize(ServiceProvider) and a register(IServiceCollection) method. Until this struct implements that interface, its services never reach the new provider. So I'm switching the class to IModule and renaming the two entry points. Resolution goes through ServiceProviderServiceExtensions.getService, and registration goes through ServiceCollectionServiceExtensions.addSingleton.

For the factories I'm using Func2<IServiceProvider, T>. The OneArgDelegate pairs exist only because the old delegate took Object, which forced a cast and a second method. With a generic function type, the parameter and return types are checked at compile time and the boilerplate disappears. I'm also narrowing the converter delegate's invoke in the static block to return Converter2[], which matches what getConverters already gives back. I'm choosing addSingleton to match the sibling modules, which make the same move. The factories still build a fresh object each time they run. How often the provider runs them under a singleton registration still needs a look, and the comment about no shared state should hold either way.

NoOpErrorHandler is the one registration that changes its key. It is now registered under ErrorHandlerBase instead of TreeVisitor. Any consumer that still resolves it as TreeVisitor will stop finding it, so I need to check the call sites that ask for either type. The deferred delegate in initialize is left as it is. Its comment still warns that the second delegate must receive a ServiceRegistrar or its cast throws ClassCastException, so whatever now invokes it must pass that type.

The same migration is happening in RenderOptions, DomValue and FontServiceRegistration. In RenderOptions, the ElementRulesManager call changes from addRule to registerRules. The provider, service collection and Func2 types have to exist under com.aspose.html.di and com.aspose.html.common. A test should build a service collection, run this module's register, build the provider, and then check three things. CssService should resolve to a BoxFactory, StyleRuleProcessor to a DefaultStyleRuleProcessor, and ErrorHandlerBase to a NoOpErrorHandler. Calling initialize on that provider should queue the counterSecondary deferred registration on the ServiceRegistry.